The activity-feed test opens the user's dynamic page and its comment page, but it only checks that the right activity was launched and started. It never checks what those screens actually show. Pull-to-refresh headers ("下拉刷新") or load-more footers ("上拉加载更多") could be left visible in the window without the test noticing. The test should fail whenever such a leftover header or footer is drawn on screen.

At present ActivityFeedTest clicks layout3 and then layout2 in the feed. It asserts that the started intent targets ActivityUserDynamicIshow or ActivityUserDynamicIshowComment, then calls start and ignores the returned activity. A page whose refresh header or load-more footer stays stuck on screen would still pass. The other screen tests are getting a shared helper, Shown, whose visible(view) measures and lays out the root at the display metrics. It then requires isShown and a non-empty global visible rect, so I'll use that here too.

I keep the activities that start returns. For each one I look up the text in its decor view with withText and assert that it is not visible. That is "下拉刷新" on the ishow page and "上拉加载更多" on the comment page. One edge case still needs a look: if the text is absent entirely, withText probably returns null and visible would then throw. Whether it returns null is unclear, so the view's presence or GONE state should be checked. I also need the static imports for visible and assertFalse.